LocationUpdater is still wired to the old analytics sink interface and to a custom mapped-flow helper for observing the stored user location. The class should depend on the project's `Analytics` interface, logging the location-change reason in that interface's key/value form. The exposed location stream should stay a plain, readable flow that reflects the stored location whenever it changes.

Right now the constructor takes an `AnalyticsSink`, and the non-nearby branch calls `logEvent("location_changed", mapOf("reason" to reason.name))`. `locationFlow` wraps the "user_location_v1" key observation in `MappedFlow(..., 4)`, whose meaning, especially the `4`, is unclear from this class. I'll switch the dependency to `Analytics`. Its `logEvent` probably takes the event name followed by a key and a value rather than a map, so the reason goes in as "reason", reason.name. The call sites that construct LocationUpdater, and any DI binding, still need checking so they pass an `Analytics`.

For the flow I'll use the standard `map` operator. On each key emission it re-reads `userLocationStore.getUserLocation()`, which keeps `distinctUntilChanged` and the eager `stateIn` seed unchanged. That avoids a bespoke wrapper when the library operator says the same thing. A test should pin two things. A write to "user_location_v1" updates `locationFlow.value`, while repeated identical writes don't re-emit. A non-nearby update logs "location_changed" with the reason, and a nearby one logs nothing.